The calendar tests in RunHoursTest read the hours shown under each day but never tap a day cell, so the toast showing the tapped date is not covered. One assertion also builds the expected month header with a locale-aware date formatter. That mirrors the app's own logic instead of pinning the literal "Mar 2024" text the user sees. The walk-mode test name says it checks a picked day and month, but the flow is about day and year. I want the tap covered, the header checked as a fixed string, and the test name made accurate.

Right now dayCell walks the rows of the tableInvoices TableLayout, skipping row 0. In each cell it looks for a visible datView whose text matches the day, and returns the text of that cell's ddd TextView. Because it hands back only a String, a test cannot click the hours view. So nothing checks what happens when a user taps a day in the calendar. I want to assert that tapping the cell for the 14th raises a toast reading "14-03-2024".

I'll split the lookup. A new hoursView helper does the row and column walk and returns the ddd TextView itself, or null when no visible date matches. dayCell becomes a thin wrapper that returns null when hoursView does and otherwise returns the view's text. Existing callers of dayCell keep their behaviour, including the null case. I prefer this to copying the loop into the calendar test, because one traversal keeps the visibility check and the row-skipping rule in one place. The click test goes in where the March grid is already open, after the first-week checks. It calls performClick on hoursView(screen, "14") and reads ShadowToast.getTextOfLatestToast(). Since hoursView can return null, a missing day would fail with a NullPointerException rather than a clear message. That is acceptable in a test.

In the test that steps back with prevMonth until it reaches March 2024, the expected header comes from march.format with a "MMM yyyy" pattern under Locale.getDefault(). That just repeats whatever the production code probably does, so a formatting regression would pass. A literal "Mar 2024" matches how the earlier assertion checks "Apr 2024". It does assume an English default locale in the test environment, which the other literal assertions in this file already rely on. Once that formatter is gone, the DateTimeFormatter and Locale imports are unused and can go. YearMonth and ChronoUnit stay because the loop still counts months from march to YearMonth.now().

Finally, I'll rename walkModeShowsTheHoursOfAPickedDayAndMonth to walkModeShowsTheHoursOfAPickedDayAndYear. The body stays as it is. Only the name changes so it describes what the test exercises.